Two fragments, the officials list (OfficialPeopleFragment) and the township government columns (GovernmentFragment), are never opened by any screen in the app. So there is no real way to reach them. Their tests get around this by building a private activity inside the test that injects a fragment object through a static field. That means the tests check a setup the app never runs. We want the app itself to provide a way to start a screen that shows one of these fragments, named by its class in the intent. The tests should then start that screen exactly as the app would.

Right now OrphanFragmentsTest declares a nested Host activity that extends BaseActivity. Its onCreate builds a FrameLayout with the id fl_content and calls switchFragment with a fragment taken from the static field Host.next, which the host(Fragment) helper sets before it starts Host. This copies how MainActivity shows its tabs, but the activity lives only in test code. It is handed a live fragment instance, and it relies on mutable static state shared between tests. Nothing in the app can open these fragments. The test proves the fragments render, but not that any real entry point works.

I'll move the host into the app as FragmentHostActivity under the activity package. It reads the fragment's class name from the "fragment" extra and creates the fragment with getSupportFragmentManager().getFragmentFactory().instantiate. I choose this over keeping a static slot or passing an instance because an intent can only carry data. A class name is the natural key, and the fragment factory is the standard way to build a fragment from one; it also works when the activity is re-created. The content setup stays the same: a FrameLayout with the id fl_content, filled through switchFragment, so both fragments are hosted just as the tabs are.

There are edge cases. A missing or wrong class name will make instantiate throw, and I'm leaving that as it is since only known callers pass names. Each fragment needs a public no-argument constructor for the factory. The tests already built them with no arguments, so that holds. The activity will probably need an entry in the manifest so it can be started outside Robolectric's loose handling; that still needs a look.

In the test, the helper takes a Class<? extends Fragment> and starts FragmentHostActivity with the class name in the "fragment" extra, and the nested Host class goes away. The test assertions stay the same. The officials list shows its entries, and tapping a leader opens OfficialPeopleDetailsActivity. The government screen picks its first column and shows that column's children. Together these checks confirm that the activity, started from an intent alone, hosts each fragment correctly.